In the circle dynamic list adapter, two local variables have vague names. The array produced by splitting an item's tag string is called `strs`, and the list of image URLs handed to the big-image viewer is called `strList`, with the loop variable `imgUrl` actually holding a `Resource`. Give them names that say what they hold, so the binding code is easier to read. Behaviour must stay exactly the same.

This is a pure readability rename. The tag block splits `item.getTag()` on ";" and adds "#" plus each piece to `topics`. The comment there notes that a trailing ";" adds nothing because split drops trailing empty strings. The image click handler loops over `item.getBody().getImages()`, collects each `getOUrl()` into a list, and starts `BrowseBigImageActivity` with the "images" extra and the tapped "position". The names `strs` and `strList` describe types, not contents. `imgUrl` is misleading because the element is a `Resource`, and the URL is what gets pulled out of it.

I rename them to `tags`, `imageUrls` and `image`. All three are locals inside their own blocks, so nothing outside the method is affected. The extra keys "images" and "position" stay untouched, since the viewer probably reads them by those exact strings. I keep the redundant null and length checks on the split result as they are, so the logic doesn't change in a naming pass. No new test is needed. Existing behaviour is enough: tag "a;b" still yields "#a" and "#b", and the viewer still receives every URL along with the tapped index.